The naming in HistoryActivity misleads readers. The comparator that orders saved sessions by time is called SearchPresenter, which suggests a UI presenter rather than a sort order. The dialog request codes RC_WARNING_1 and RC_WARNING_2 do not say which dialog they belong to, and the second one is really the session-name prompt, not a warning. Several locals are also misnamed: idsString holds a single key id, config holds a KeySelector, and locations holds the "entities" string. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

HistoryActivity loads the session files for the current key, sorts them with a nested static Comparator<History>, and drives saving through dialogs keyed by integer request codes. The comparator's Javadoc already says what it does: it orders sessions by save time, oldest first when ascending and newest first otherwise. Its class name, SearchPresenter, has nothing to do with that, and anyone reading Collections.sort(list, new SearchPresenter(this, false)) would expect something quite different. I'll rename it SessionTimeComparator, covering both the class and its constructor, and leave the fields activity and ascending and the compare logic as they are.

The request codes are the other confusing part. RC_WARNING_1 is the code for the "this session is empty" dialog shown when getSelectedFeatureIds() comes back null or empty. RC_WARNING_2 is used by showSaveSessionDialog, which asks for a name, and its positive result is where the session gets copied and saved. Calling that second one a warning is wrong. I'll rename them RC_EMPTY_SESSION and RC_SESSION_NAME and keep their values at 3 and 4, so that nothing depending on the numbers changes and the if/else chain in the result handler still dispatches the same way. RC_DELETE, RC_RESTORE and RC_OLD_SESSION are clear already, so they stay.

I'll fix the locals as well. In the loading code, idsString comes from getCurrentKey().keyId and is passed to HistoryFileFilter. That is a single id, so keyId is the right name. In onOptionsItemSelected and again in the save branch, the KeySelector returned by getPlayerConfig() is called config. I'll call it selector, matching its type. I'm not renaming the getPlayerConfig method itself, because other callers probably depend on it and that would reach beyond this file. In the empty-session message, the variable named locations actually holds R.string.entities lowercased, so entities is the accurate name. The order of arguments to history_save_session_empty_message stays features first, then entities.

The comments have to change along with the code. The one above the empty-selection branch mentions RC_WARNING_1, and the Javadoc on showSaveSessionDialog says its result comes back as RC_WARNING_2. If those still name the old constants, the comments will be wrong. The comment that explains that the timestamp is set before getFileName is still accurate and doesn't need touching.

The main risk is a missed reference. SearchPresenter is a public static nested class, so something outside this file could refer to HistoryActivity.SearchPresenter. I still need to search the project for that. The constants are private and the locals are local, so their scope ends in this file. I'm not changing any string resources, so the keys history_save_session_empty_message and entities stay the same.

Since nothing should behave differently, tests should confirm that it doesn't. With an empty selection, the continue dialog should appear and then lead to the name dialog. With a non-empty selection, the name dialog should appear directly. A positive name result should save a session carrying the timestamp. The session list should still be sorted newest first. A small unit test on SessionTimeComparator with ascending set to false would lock down that ordering.